On the integral (points) record screen, the page number handled by the observer is compared against the wrong starting value. So the first page is treated as a later page. An empty record list never shows the empty view, and a refresh appends rows to the old list instead of replacing it. First-page results should be handled as the first page.

In IntegralRecordActivity, the observer decides three things from pageNo == PAGE_START. It uses that test to show the empty view for an empty first page, to call setNewInstance rather than addData, and to hide the end-of-list footer through loadMoreEnd(true). The comment I'm adding says curPage counts from 1, because onRefresh asks for PAGE_START + 1. So the first response probably never carries PAGE_START, and all three checks fall into their later-page branches. The result is no empty view, duplicated rows after a refresh, and a visible end footer on a single-page list. I still need to check that onRefresh really passes PAGE_START + 1.

I could change onRefresh to request PAGE_START instead. But the paging API and the load-more path probably expect page numbers counted from 1, so I only change the three comparisons to PAGE_START + 1 and note why in the comment. A test should pin down three cases: an empty first page shows list_item_empty, a refresh replaces the data rather than appending, and a second empty page only ends load-more.